The printer screen in the Bluetooth activity has two problems. First, when a row in the bonded list goes into the "pairing" state (正在配对), its connect button stays visible, so the user can tap it again while pairing is still running. The unpaired list already hides the button in that state. Second, on Android 6.0 and later the search button checks for and asks for Bluetooth permissions instead of location permissions. BLE scanning needs location, so the prompt the user sees is the wrong one. Both should behave correctly and be covered by tests.

In MyBluetoothAdapter's bonded-row binding, status 5 sets the state text to 正在配对 and leaves the connect button alone. A recycled or previously "connected" row therefore keeps whatever visibility it had, usually VISIBLE. The comment on the status-2 branch says the unpaired list uses GONE for status 5. The fix is to set connect to GONE in the status-5 branch and update that comment to say both lists do it. I choose GONE over INVISIBLE, which status 2 uses, to match how the unpaired list treats pairing.

In BluetoothActivity, both scan entry points under SDK_INT >= 23 call checkSelfPermission on BLUETOOTH and BLUETOOTH_ADMIN. When those are missing, they request them with REQUEST_PERMISSION_ACCESS_LOCATION. The request code and the surrounding comment already say location, so the wrong permissions look like a slip. I will switch both the check and the request to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and fix the 蓝牙权限 comment to 定位权限. onRequestPermissionsResult probably needs no change, since it already keys off the location request code, but I still need to confirm it doesn't inspect the permission names.

For tests, the shared setup in BluetoothActivityTest grants only BLUETOOTH and BLUETOOTH_ADMIN. Once the check switches to location, the existing scanning tests would fall into the request branch. So setup also has to grant the two location permissions, and I'll keep them as a LOCATION array so the new test can compare against it.

The pairing test connects Printer A using the existing helper, finds its row in rv_RecyclerView1, and calls pd_two on it. It waits until the state text reads 正在配对 and then asserts the connect button is not VISIBLE. Using assertNotEquals keeps the test from depending on GONE versus INVISIBLE. The permission test sets up the activity, then denies LOCATION on the application, clicks search, and asserts with assertArrayEquals that the last requested permissions equal LOCATION. Checking the order as well pins down exactly which permissions are requested.